In LoginExpiredInterceptor, the local variables are badly named. The parsed API response is called result2, which sits next to an int named result and reads like a second copy of it. The body text in readBody is called _bodyString, with a leading underscore that does not follow Java naming style. Please rename them to clear names so the login-expiry check is easier to read. Behaviour must not change.

The method that decides whether the login has expired reads the body and parses it with Gson into com.xc.parent.network.response.Response. It then returns 1 when the code is "90004" or "90007" or the error is "notlogin", and 0 otherwise, including when parsing throws or returns null. The parsed object lives in a local called result2, right beside the int result that holds the return value. That makes the two look related when they are not. I'll rename it apiResponse, which says what it holds. I can't call it response, because that name is already the okhttp Response parameter, and the fully qualified class name exists only to avoid that same clash. In readBody, _bodyString gets the plain name bodyString.

This is purely a local rename. Nothing outside these methods can see these variables, so no other file needs to change. The parsing, the null check, the code and error comparisons, and the buffer clone/readString logic all stay exactly as they are. No new test is needed. If tests already cover the interceptor's handling of the 90004, 90007 and notlogin responses, they should still pass unchanged.